Across the app, fire-and-forget Rx chains discard their results through the shared no-op subscriber helper, but callers reach it by several different names: `create()`, `emptyConsumer()`, `emptyObserver()` and `noOp()`. The inconsistency makes the code harder to read and search, and it is unclear whether the names behave differently. Every call site should use one clear, uniform accessor, with no change to what the subscriptions do.

Today the `EmptyConsumers` helper in the `rxutil` package is reached through four different accessor names, depending on who wrote the call. In this dialog fragment, the four share-button click streams (including `btnShareWechat`, `btnShareCopy` and `btnShareMore`) are throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, do their work in side-effect operators, and end in `subscribe(EmptyConsumers.create())`. Other classes use `emptyConsumer()`, `emptyObserver()` or `noOp()` for the same purpose, on Observables, Singles and Completables alike. I want a single accessor, `empty()`, used at every call site. Keeping the old names as aliases would leave the confusion in place, so I'll rename them all at once.

The tricky part is the overloads. `subscribe` on Single, Completable and Observable takes different observer types, so `empty()` has to resolve to something each one accepts. `OrgExpiredPresenter` also calls `::onError` on the returned value, so whatever `empty()` returns must still expose `onError`. I still need to check the helper itself and the call sites not covered here. After the rename, a compile of every module, plus a check that errors are still swallowed quietly and not rethrown, should show whether behaviour is unchanged.